A peer on a realtime channel can send envelopes at any rate, and the same event arriving from several relays is handed on once per relay. Incoming envelopes should be rate-limited and duplicate relay events should be dropped. Items delivered and envelopes refused should be counted apart from the sending side's counters, and the 30 s freshness window should be testable without waiting on wall-clock time.

Today the socket keeps one lock, statsLock, which is an AnnounceLock(0), and one SocketConfig called stats. RelayRealtimeSocket's receive does everything itself. It checks the event's age against System.currentTimeMillis, dedupes through seen, and opens and parses the envelope. It then adds the item count to stats.received under statsLock. I want that work in a shared RelayEventFilter, which follow also uses. The filter reads the socket's state under its own names. It takes a lock typed as JsonObjectParser, so I create that object and point statsLock at it. That way send's synchronized(statsLock) and the filter lock the same monitor. This probably requires JsonObjectParser to be an AnnounceLock, which still needs a look.

Receiving gets its own SocketConfig, config. Its queued field holds the items delivered, and epoch is bumped on each refused envelope, which keeps the sending side's stats as they are. queued becomes an int, so a very long-lived socket could overflow it. The time becomes an injectable clock supplier, and a separate guard object holds the limits, which are null-checked before each read. Tests should use a fake clock to pin the exact 30 s edges and a rate-limit refusal that bumps epoch. They should also check that statsLock and lock are the same object, and that a duplicate id from a second relay is passed on only once.